The data class for a course chapter is called `ListXX`, a name that says nothing about what it holds. Wherever it appears, in the chapter bean, the tab adapter and the docs on `Child`, readers have to look up its fields to learn what it is. It should have a name that says it is a chapter.

The bean package has a data class `ListXX` holding a chapter's data: its `child` sections, `course_id`, `createtime` and so on. `CourseChapterBean.list` is typed as a list of it. `ChapterTabAdapter` is a `BaseQuickAdapter` over it, and its `convert` receives one per tab. The comment on `Child` describes a section as `ListXX.child`. The name is unclear and reads like a leftover placeholder, so I'm renaming the class to `Chapter`. A typealias would keep the odd name alive, so I'm doing a full rename rather than that.

The rename is only a type change, so field names and therefore JSON mapping stay the same. Behaviour in the adapter is untouched. The tab numbering still comes from position, and the selection state is still held in `selectedPosition` and `selectedId`. Every reference has to move together: the import and generic parameters in the adapter, the `list` field, and the `Child` doc. Other users of `ListXX` across the project probably exist and still need a search. A compile plus a quick check that chapter JSON still parses into `CourseChapterBean` is enough to cover it.